The selectable and toggleable modifier wrappers that take a nullable `Role` can't be found by callers who look them up by their plain names. The five wrappers with the suffixes `XHw0xAI` and `O2vRcR0`, including their `$default` forms, need to be reachable under exactly the names written in source.

Callers also have no way to get the standard semantics roles as plain integers. They cannot turn such an integer back into a `Role` to pass to those modifiers, and they cannot set a role on a semantics receiver. Without this, any UI that declares buttons, checkboxes, switches, radio buttons, tabs or images with accessibility roles fails.

Today the selectable and toggleable wrappers are plain top-level functions, and each takes a `role: Role?` parameter. `Role` is a value class over `Int`, and the Kotlin compiler mangles the JVM name of any function whose signature includes a value-class type, nullable ones included. So `selectable_XHw0xAI`, `selectable_XHw0xAI_default`, `selectable_O2vRcR0_default`, `toggleable_XHw0xAI` and `toggleable_XHw0xAI_default` probably carry an extra hash suffix at the bytecode level. Anything that resolves these wrappers by their exact source name then misses them. That is the failure I am fixing for the modifiers.

The direct fix is to pin each of these five functions with `@JvmName` set to its source name. I considered changing the parameter type to `Any?` or `Int` to avoid the mangling. That would push unboxing into every wrapper and change the contract the doc comments describe, namely that the Role is passed boxed, or null. `@JvmName` keeps the signatures as they are. The other wrappers in this file take no value-class parameters, so they probably need nothing. Whether any other function here takes `Role` or another value class still needs a look.

The second gap is producing roles at all. Callers deal in the unboxed `Int` form, but `Role`'s constructor is internal, so I cannot build a `Role` from an `Int` or read its underlying value through a public property. A value class's `hashCode` delegates to its single property, and an `Int`'s hash is the value itself. So `Role.Button.hashCode()` returns exactly the underlying integer. The companion getters for Button, Checkbox, Switch, RadioButton, Tab and Image return `Int`, and their names keep the `o7Vup1c` suffix that callers expect, even though its meaning is unclear.

Going the other way, boxing an `Int` into a `Role`, has to be a lookup. I will scan the known companion constants, adding `DropdownList` as well, and return the one whose hash matches. For an unrecognised value, including any role constant I do not list, the lookup returns `null`. That maps to "no role", which the `$default` wrappers already treat as a legal value.

`setRole_kuIjeqM` takes a `SemanticsPropertyReceiver` and an `Int`. It boxes the integer the same way and assigns it via the `role` extension, and silently does nothing when the value is unknown. That needs the imports for `SemanticsPropertyReceiver` and `role`. `setRole_kuIjeqM` takes only a receiver and an `Int`, so it should not be mangled. One edge case is the gap in coverage: `DropdownList` can be boxed, but there is no getter for it. Callers who need any role added to Compose later will currently get `null` and no role set.

Tests should check three things. First, reflection should find each of the five selectable and toggleable wrappers under its exact source name. Second, every getter's value should round-trip through `Role_box_impl` to the matching `Role` constant. Third, an arbitrary integer that matches no role should box to `null`, and `setRole_kuIjeqM` should leave the receiver's role unset. A further check can assert that each getter's result differs from the others, so that the lookup by hash stays unambiguous.